The handlers and the push receiver need to reach the application context through static fields on the app class, under the names `context` and `appContext`. Today the class offers no such fields. The context has to be usable once the app has started, so those components can work without being handed one.

Right now `WeiLeMerchantApp` only exposes the static `instance`, which `onCreate` sets first so that `getInstance` works for the rest of startup. The handlers and the push receiver expect a static `Context` under two names, `context` and `appContext`, and nothing provides either. The most direct fix is to declare both as public static fields and assign them in `onCreate` right after `instance`, before Fresco and the other setup run. That way anything started during setup already sees them. I use `getApplicationContext()` rather than storing `this`, so the fields never hold a shorter-lived context.

The other option is to change every caller to use `instance`. That touches more code and may not suit the push receiver, so two aliases to one object is the cheaper path. One edge case: like `instance`, both fields are null until `onCreate` runs, and anything reading them earlier will break. The handler and receiver code still needs a look to confirm it uses exactly these names. A test should check that after startup both fields are non-null and refer to the same application context.